The dialog classes expose static forwarding helpers named access$500, access$600 and so on, which the listener classes call. These names say nothing about which button or event they handle. That makes the event wiring hard to read and easy to get wrong. Give them descriptive names.

In ItemSearchDialog, five static helpers forward to private handlers: access$500 to selectSearchText, access$600 to selectAllRows, access$700 to selectNoRows, access$800 to confirmContinue and access$900 to cancelDialog. I'm naming each after its user-facing trigger: searchFieldFocused, selectAllPressed, selectNonePressed, continuePressed and cancelPressed. The bodies stay exactly the same, so behaviour doesn't change. I'm keeping the helpers as static forwarders and not inlining the private calls into the listeners. That limits the change to renaming and leaves handler visibility alone. The same naming applies to BranchSelectionDialog, InputTypePanel and NetviewerDownloadDialog, so "continuePressed" and "cancelPressed" mean the same thing in every dialog.

Every caller has to move with the rename. FirstActionListener and SecondActionListener call access$900 and access$800, and ForwardingActionListener calls BranchSelectionDialog.access$300. I'm also tidying the constructor parameters in those listeners, like dialog2 and branchselectiondialog, to use this.dialog. The other helper callers, probably the focus and select listeners, still need a search so none are left on the old names. Compiling is the main check. A quick test should confirm that Cancel and Continue still reach cancelDialog and confirmContinue.